After a successful Flex ASM conversion from the convert panel, the assistant returns to the welcome page. The tree still holds the subjects from before the conversion, so menus and state can be stale. The tree should be built again once conversion succeeds.

In actionPerformed, once the conversion behind the wait dialog succeeds, the panel calls dismissPanelAndShowUp("WELCOME_PANEL"). That only switches the visible panel. The subject tree keeps the objects it built before the conversion. Those objects were derived from the pre-Flex state, so things like the Cluster node's menu predicates may still offer convertToFlex. The fix is to leave through dismissPanelAndUpdate("WELCOME_PANEL"), which probably rebuilds the tree as well as showing the welcome page. I still need to check that it really rebuilds the tree and keeps the same panel-switching behaviour.

The failure path, which shows the messages, and the Cancel path should stay as they are. Nothing changed on those paths, so there is nothing to refresh. I also want to update the javadoc to describe the rebuild.

The test should capture the Cluster subject before clicking OK. After the click it should check three things: the converted command was sent, isFlexASM is true, and the top panel is WELCOME_PANEL. It should also assert that a fresh lookup of Cluster returns a different object than the one captured. The existing check that convertToFlex is gone from the menu then runs against the rebuilt subject.